Permission checks, drawable and color lookups, system-service access and activity launching across the app go through a helper class named ColorCompat, which misleadingly suggests it only handles colors. These calls should go directly through AndroidX's standard ContextCompat so the code reads clearly and stays maintainable.

In ContractIntentRequest, the single-permission contract decides whether to skip launching by calling ColorCompat.checkSelfPermission and comparing to 0, which is PackageManager.PERMISSION_GRANTED, returning PendingResult(true) on a match. The multiple-permission path loops over every requested permission and returns null as soon as one is not granted. The name ColorCompat says nothing about permissions, and the same helper is also used elsewhere for drawables, colors, getSystemService and startActivities. That is exactly the surface of androidx.core.content.ContextCompat, so the cleanest fix is to call ContextCompat everywhere rather than rename or extend the helper.

Here I import ContextCompat and swap both call sites. The comparisons stay exactly as they are: equal to 0 in one place, not equal to PERMISSION_GRANTED in the other. The dialog listener, location helper, view action runnable, back-stack builder, stats view, renderers and focus delegates need the same swap. Whether ColorCompat can then be deleted still needs a check of its remaining callers. A test should confirm that a granted permission still produces an immediate true result, and that one denied permission in a set still yields null.